In OrderDetailFragment, the root view handed to onViewCreated and then passed to initView is named emptyView. It is actually the fragment's full layout: every driver, order and phone widget is looked up from it. The name makes readers expect an empty-state placeholder, which makes the view setup code confusing to read and maintain. The parameter should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the fragments, so the names should say what the objects really are.

Right now onViewCreated in OrderDetailFragment takes its root view as emptyView, passes it to super.onViewCreated, and then passes it to initView. initView uses that same parameter, also called emptyView, for every findViewById call. Those calls fill mCircleImageView, mCertifyImageView, mDriverTextView, mCarNoTextView, mOrderNumberTextView, mOrderTimeTextView, mTextView1 through mTextView15, and the three phone ImageViews whose click listeners go to this fragment. So the object is the inflated fragment layout, not an empty view of any kind.

The name is simply misleading. Someone reading initView would reasonably think the widgets come from an empty-state layout, or that an empty view is swapped in somewhere. I can't tell where the name came from, but nothing in this file uses it in that sense. The plain name "view" matches the usual onViewCreated signature and describes the argument exactly.

I'm keeping this to a pure rename, not restructuring. I could also fold initView into onViewCreated or switch to view binding, but that would change more surface than the naming problem calls for and make the change harder to review. The parameter is local to each method, so renaming it in both signatures and at every use inside them is enough. The intent handling for order_id, the comment about falling back to 0, and the call to getRefreshData(getActivity()) all stay as they are.

Edge cases are few, because behaviour doesn't change. One thing to confirm is that no field or local in this class is already called view. If one existed, the parameter would shadow it inside initView, and any unqualified reference after the rename would silently point somewhere else. A quick check of the class body covers that. Since the parameter is annotated @NonNull in onViewCreated, keeping that annotation on the renamed parameter keeps the lint contract the same.

Other fragments are getting the same kind of cleanup. OilRechargeFragment is moving mAvailableAmount to mOilAmount, since the field holds the oil balance from getOilAmount, and showSendTimeDownPop to showPayTypeDownPop, since it opens the payment-type picker. Those edits go alongside this one but don't depend on it. Within this file, nothing outside these two methods should refer to the parameter name. Anything that reads the fields set in initView keeps working, because the field names stay the same.

Testing doesn't need anything new. The useful check is that the fragment still inflates and binds: every widget looked up in initView is non-null after onViewCreated. Tapping each of the three phone icons should still reach onClick. The order details should still fill in after getRefreshData runs. A compile plus an existing UI smoke test on the order detail screen should confirm the rename had no effect on behaviour.